Stopping an animation on a view doesn't stop the pulsing (scale) effect: the view keeps growing and shrinking after the stop call, because that effect runs as an animator rather than a view Animation. The stop call should end any running pulse too, so views settle.

Right now stopAnimation ignores a null view and only calls clearAnimation when getAnimation() returns something. The pulse method builds an AnimatorSet that plays animX and animY together with a 1000 ms duration, then starts it and forgets it. Property animators aren't attached to the view as an Animation, so clearAnimation never touches them and the pulse keeps running. Nothing holds a reference to the set, so there is no handle to cancel.

I'll keep the set on the view itself by setting it as the view's tag right after start(). In stopAnimation I'll check whether the tag is an AnimatorSet and cancel it before the existing clearAnimation path. This avoids a static map of views to animators, which would leak views. The catch here is that this overwrites any tag the view already had, so callers that rely on tags need a look. The instanceof check keeps foreign tags from being cast. A test should start a pulse, call stopAnimation, and assert the set is no longer running.